The logging setup step in this generated-style startup class builds a map and five lists and pulls a stored value from the context, then passes them all to the logging recorder. They carry names like map, list through list4 and storedValue. Anyone reading or debugging startup logging cannot tell which argument is which without checking the recorder's signature. The step should read clearly, with each argument's role evident from its name, and its behaviour must stay the same.

Right now the method creates a DiscoveredLogComponents with an empty filter map. It then builds one LinkedHashMap and five ArrayLists, all named generically, and reads "proxykey24" from the context into storedValue. It calls recorder.initializeLogging with the configs, the components, that map, false, two nulls, the five lists, storedValue cast to RuntimeValue, LaunchMode NORMAL and true. The result goes under "proxykey80". The trouble is only readability. Five lists of the same raw type sit side by side, and the order of the arguments alone decides what each one means. That makes a mix-up easy to make and hard to spot. Going by their positions in the call, these are probably the category default minimum levels, additional handlers, additional named handlers, and the console, file and syslog formatters. The context value is probably the banner supplier. I still want to check that against the initializeLogging parameter order before I commit to those names.

I am keeping this to a rename and leaving the structure alone. I am not adding generics, inlining the empty collections or replacing them with Collections.emptyList. Those would change what objects the recorder receives, and the recorder might mutate these collections. The context keys, the cast, the literal arguments and the call order all stay the same, so existing startup tests should still pass. No test needs to change; a logging startup smoke test is enough to confirm nothing shifted.